The Robolectric test helper AppStart lives under the UI utils package. Its signUp also quietly sets up the backend that the tests depend on. The helper should move to the app's root package. Each test should start the backend explicitly, so that every test's setup can be read from the test itself.

This FOF premium dialog test imports AppStart from com.weldetra.android.eve.ui.utils and calls AppStart.signUp() before building a LexieBaseActivity. The helper is moving to com.weldetra.android.eve, so the import has to follow it. The test needs no other import changes. The other tests that change alongside it suggest that signUp no longer handles the server itself. Those tests now call AppStart.server() first, and signUp seems to return a token, which three of them resolve with CoreRoutes.byToken(BackendServer.start(), ...). idleUntil is also being replaced by AppStart.await.

In this test I only need to add AppStart.server() before signUp() and swap the import. The test never uses the account signUp returns, so I can ignore the new return type. I can't leave server() out and hope signUp still starts the backend on its own, because the other tests all call server() explicitly, which points to that no longer being the case. The dialog's purchase and pricing checks should still pass unchanged. The real check is that the test compiles against the new package and still gets a running backend.